The recomposition callbacks in DispatchAction pass the changed flags through a project-local helper, ChangedFlagsUtil.updateFlags. Other dispatch classes do the same with their own local helpers. Both branches should use the Compose runtime's own changed-flag update instead. That way the flags handed back on recomposition follow what the runtime expects, not a local copy.

In DispatchAction the invoke path ignores the second argument's value after unboxing it. It then switches on kind. Both the case 0 branch and the default branch call ContextMenuRenderer.render with index, token and composer, and pass the flags after forcing bit 0 on with flags|1 and running them through ChangedFlagsUtil.updateFlags. The concern is that a local helper may drift from how the runtime derives changed flags for a recompose scope. The fix is to call RecomposeScopeImplKt.updateChangedFlags, which lives in androidx.compose.runtime and needs a new import.

I am keeping the flags|1 step and the render arguments the same, so I only swap the call. The two branches are identical, and I could merge them. I'll leave that alone to keep this focused. DispatchFunction22 uses ComposeHelper.updateChanged at its three call sites and should get the same switch. Whether ChangedFlagsUtil becomes unused afterward still needs a look. A test should check that both kind branches render and that recomposition gets the runtime-updated flags.